On the home screen, the refresh spinner keeps spinning forever when the server answers successfully but sends no categories. It should stop on every successful load, not only when the category grid gets filled. Also, once a refresh comes back without banners and the banner pager is hidden, a later refresh that does return banners should show the pager again. Otherwise the page looks stuck or loses its banners until it is reopened.

The fragment turns the spinner on at once with setRefreshing(true) for the first load. In requestSuccess, the only call to setRefreshing(false) sits inside the list.size() != 0 branch, next to where a fresh FindFileAdapter is built. So an empty category list leaves the spinner running, and the existing comment even records this. I could add an else branch with the same call, but that repeats it. Clearing the spinner once, right after the response is cast and before any branching, covers every success path. The failure path already clears it. I'll update the comment to say that both success and failure clear it.

The banner has a related problem. The same mRollPagerView lives on across pull-to-refresh. The empty-banner path probably hides it (I still need to check that branch), and nothing ever sets it back to visible. So inside banner.size() != 0 I'll set it to View.VISIBLE before filling imageList. That way, each response decides on its own whether the pager shows, no matter what the one before it did.

Tests should pin down three things. After a success with an empty category list, the layout is no longer refreshing. A refresh with banners that follows one without banners leaves the pager visible. A normal non-empty load still fills the two-column grid and stops the spinner.